Amounts are parsed and displayed wrongly in locales where the comma is the decimal separator and the dot groups thousands: an input like "1.234,56" is split at the dot. Separately, fraction digits can come out wrong, as when 1.15 shows ".14". Both must respect the user's locale and show the digits the user typed.

Today the constructor splits rawAmount on a literal dot whenever one appears, and only falls back to decimalSeparator() when there is no dot. In a comma-decimal locale, the dot in "1.234,56" is a grouping mark. Splitting on it puts "1" on the integer side and "234,56" on the fractional side, which is wrong. I keep the dot fallback, because users in such locales may still type "12.50". But I only take it when the locale's own separator is absent from the input. When both characters appear, the locale's separator wins.

fractionPart() builds BigDecimal(value) from the double. That captures the exact binary expansion, so 1.15 becomes 1.1499999…, and cutting to decimalPlaces drops a digit. For small magnitudes, toString() can also switch to exponent notation. BigDecimal.valueOf uses the shortest decimal text, and toPlainString never uses an exponent.

Tests should cover "1.234,56" under a comma locale, "12.50" under a comma locale, and 1.15 with two decimal places.